The adapter that reads the provider-requests part of the GetSentFirstPageQuery response declares its lists with element types that do not match the query's models. The adapter should build ProviderRequestsData with correctly typed lists, so the sent-requests first page parses.

Right now `fromJson` stores `providerRequestsByStatus` as `List<TypenamedValue?>?` and `providerRequestReviewReminders` as `List<ServiceRequest?>?`. `ServiceRequest` is not the imported `ServiceRequest2`, so it probably does not resolve here or points to some other class. `TypenamedValue` is probably not what `ProviderRequestsData` expects for that field either. The element adapters used under `selectName` should produce the query's own nested types, so these locals do not line up with what gets passed to the data class.

I'll retype the locals to `GetSentFirstPageQuery.NodeWrapper?` and `GetSentFirstPageQuery.ServiceRequest2?`, and import the query class so I can qualify them. I'm not casting at the constructor or reshaping the model: the query types are the source of truth, and the adapter should follow them. I'll keep nullable elements inside a nullable list, but I still need to check that the adapter chain for each field, meaning the placement of `nullable()` and `list()`, matches that. Other adapters probably need similar alignment. A test should parse lists that contain null entries and confirm the element types and order.